The screen that opens a clock or wallpaper listing by index is hard to read. Its titles come through an indirect string helper that also takes a "getString(...)" message argument. Its result is an unclearly named `k.a` value from an unclearly named package. The same patterns show up in other listeners and callbacks, so these types are confusing to follow and to change. The navigator should read like ordinary Android and Kotlin-interop code: titles come straight from the activity's string resources and the callback returns the standard Kotlin unit value. Which screen opens for each index, and with what title and key, must not change.

Today `CategoryNavigator` switches on an index. For each index it reads a title through `StringUtils.getNonNullString(id, activity, "getString(...)")` and calls `openActivityWithTitle` with a target listing class, `clockKey` and that title. It then returns `k.a` from `n6.k`. Indices 0, 1 and 4 open `AnalogClockListActivity`, 2 opens `StaticWallpaperListActivity`, 3 opens `DigitalClockListActivity`, 5 opens `TextClockListActivity` and 6 opens `EdgClockListActivity`. Every other value, negatives included, falls to `PictureClockListActivity`. Index 2 alone sets `MainActivity.screenState = 1`, and it does so before opening the screen.

Readability is the problem, not behaviour. The helper probably just calls `getString` and checks the result for null using the passed message. `Activity.getString` already returns a non-null string for a valid resource id, so that extra layer adds noise and nothing else. `k.a` is most likely the Kotlin `Unit` singleton under an unclear name. Spelling it `Unit.INSTANCE` from `kotlin.Unit` says what it is. This matches what I'm doing elsewhere: `MainClickListener` drops its `z.d_2.a(...)` lookups for `mainActivity.getString(...)`, `BooleanForwarder` moves to `Function1`/`invoke` with `Unit.INSTANCE`, and `SetNeedleClockActivity` switches to the real `KProperty`, `Job`, `Pair` and `ActivityResultContracts` types.

I could keep the helper and only rename it. That would still leave a wrapper whose one job duplicates what the platform call already guarantees. Inlining the plain call is simpler and matches the other listeners. I'm leaving `app.functions.Callback` as the interface for now, because renaming it touches every implementer. I still need to check that its return type accepts `Unit.INSTANCE` the way it accepted `k.a`, and that no caller compares the result against `k.a` by identity. Once nothing uses the `StringUtils` import it should go. Whether `StringUtils` and `n6.k` can be deleted depends on their other callers, which I still need to check.

The edge cases worth keeping exactly as they are: the default branch catches every index outside 0 to 6, and only index 2 touches the shared `screenState`, before navigation. Indices 0, 1 and 4 share a target class but each uses a different title resource (2131951653, 2131952037 and 2131951745). That is easy to mix up when editing the cases one by one, so each case's resource id must stay with its class.

A test should drive the navigator with each index from 0 to 6, plus one negative value and one value above 6. It should check the target class, the title resolved from the expected resource id and the `clockKey` passed through. It should check that the return value is `Unit.INSTANCE`. It should also check that `MainActivity.screenState` becomes 1 only for index 2 and stays untouched for the others.